A message whose header marks its delivery type as broadcast is not reported as broadcast by `isBroadcastMsg()`. The check should reflect the delivery type the header carries, so broadcast messages are told apart correctly from ordinary replies, whatever their deal type.

Right now `MessageHeader.isBroadcastMsg()` shifts `sign` right by 4, masks two bits, and compares the result to a literal 3. Setting the delivery type through `setSignDeliverType` apparently writes a different two-bit field, at shift 2, though I still need to confirm that in the setter. The check is therefore reading the wrong field, probably the deal-type bits. That means a header explicitly set to `SignDeliverType.broadcast` is not recognised, and some deal-type value could be mistaken for a broadcast. I'll make the check read the field at shift 2 and compare it to `SignDeliverType.broadcast` rather than a magic number, so it follows the constant that the setter uses. Changing the setter's layout instead would disturb anything else that already packs or reads `sign`.

Other callers of `isBroadcastMsg` may lean on the old result and still need a look. The test should pin down two things. First, an ordinary reply, such as `four` in `SkyLinkTest`, is not broadcast. Second, once the reply's delivery type is set to broadcast, it becomes broadcast, and setting the deal type to `intraGroup` alongside does not interfere. That is probably through `SkyMessage.isBroadcastMsg`, which likely delegates to the header.